The task-details compose code declares several locals and casts with short, unclear type names. The icons for the empty-tasks state, partners, points and mute toggle, the weight modifier in the player row, the empty-slot marker compared against remembered values, and the item-content lambda in the list case all use them. A reader cannot tell what these values are without chasing each name. I want them written as the framework's real public types, matching how the other UI files are being cleaned up, so the code can be followed and reviewed. Rendering and recomposition behaviour must stay exactly the same.

Today the lambda in `TaskDetailsLambda` holds icon values as `i4.f_2`. That covers `Strings.emptyTasksIcon()`, the partner icon from `fc_2.z()`, the points icon from `sg.b_2.B()`, and the two `PlayerIcons` values picked by the muted flag. The player row builds its weight through an imported `p1_2` constructed with `(1.0F, true)`. Every remember block stores `Composer.Companion.getEmpty()` in an `e3.e_2` local. The kind-6 column casts its second argument to `o3.g_2` before calling it for each item. None of these names says what the value is. A reader has to work out from how each value is used that it is an icon, a layout weight, the composer's empty marker, or a composable lambda.

The fix is to name what each value is used as. The icons are passed to `Components.Icon` and the points section as image vectors, so they become `ImageVector`. The `(1.0F, true)` object sits behind the "invalid weight; must be greater than zero" guard and is the fill-weight modifier element, so it becomes `LayoutWeightElement`. The list item content becomes `ComposableLambda`. That matches the constructor of `ComposeContentLambda` in the button package, which is moving to the same type for `itemContent`, so the value flowing through `second` lines up on both sides. I add the three imports and drop the now unused `c2.p1_2` import.

For the empty marker I use plain `Object` and no named type. The local is only ever compared by reference, as in `seekTo == emptySlot`, `onDelta == emptySlot` and `onConfirmClick == emptySlot`, against a value that `rememberedValue()` already returns as `Object`. A more specific type adds nothing to an identity check, and `Object` keeps these sites in line with the other files, which make the same choice. I could have kept the short names and added comments, but comments drift. Real types also let the compiler check that the icon helpers return what `Components.Icon` expects.

There are a few edge cases. The mute icon keeps its explicit casts, now to `ImageVector`, so the `PlayerIcons` lazy values must actually hold that type at runtime. I still need to confirm what `mutedIcon` and `unmutedIcon` produce. The same goes for the return types of `Strings.emptyTasksIcon`, `fc_2.z` and `sg.b_2.B`: if any of them is declared with the old short type, this file will not compile until that helper changes too. The remember logic itself does not change. Each block still reads `rememberedValue()` first, rebuilds only when `changedInstance` reports a change or the slot equals the empty marker, and then writes back. So slot order and callback stability across recompositions are untouched.

Other unclear names here, such as `n1_2` in the orientation check, `y_2` for the column scope and `d2.a_2.a` for the weight error, are out of scope this time. I leave them as they are rather than guess their meaning. Outside this file, the button, delivery and `app.ui7` packages get the matching renames for icons, weights, empty markers and, in the button file, `LazyItemScope` and `ComposableLambda`. Those have to land together so the shared constructor signatures agree.

Since this is a typing change, the first check is that everything compiles with the old short-name imports gone. Beyond that, a test should pin down that behaviour is unchanged. The empty-tasks screen should still show its icon at size 36. The seek callback handed to the seek bar should stay the same instance across recompositions while `playerState` is unchanged. The mute icon should flip when `toggleMuted` runs. The weighted player row should still take the remaining width.